The schedule page's reload on "WorkOrderMatterSchedule" events misbehaves. Each time the page's view is set up, another listener is attached that lives as long as the activity, so reloads repeat and keep firing after the page is closed. One reload per event, for the live page only, is wanted.

Today the view setup in MatterScheduleFragment does the initial getMatterNoteList(matterId) call. It then registers an observer on LiveEventBus "WorkOrderMatterSchedule" with requireActivity() as owner. That setup method probably runs again whenever the fragment's view is recreated, such as on return from the back stack. Each run stacks another activity-scoped observer. One event then triggers several reloads, and observers from a destroyed fragment keep capturing it and calling into its view model. I will move the registration into onCreate, which runs once per fragment instance, and use the fragment itself as owner. The observer then goes away with the fragment.

I won't use viewLifecycleOwner. It would be torn down while this page sits under another one, and the point of this registration is that such updates still lead to a reload. With the fragment as owner, an event posted while the page is stopped is probably delivered when the page becomes active again, since the observer stays registered. I still need to confirm that matterId and mViewModel are valid by the time onCreate runs or an event arrives, probably through arguments or lazy init. A test should leave and return to the page several times, post one event, and check for exactly one reload. It should also check that nothing reloads after the fragment is destroyed.